The login interface no longer matches the code built around it. Callers and the user manager expect token login, user refresh, result notification and a single result callback. The interface instead offers phone lookup, account binding and an event listener, so the modules don't line up and the project won't build.

Right now LoginCallback declares requestWithParams(tag, params, callback), queryUser, fetchUserInfo(phone, callback), bindAccount(phone, verificationCode) and setEventListener, with a UserEventListener whose method is onEvent. UserManager is becoming a LoginCallback that forwards every call to getUserManager(). SdkManager registers a two-argument lambda (userName, path) on the login callback. None of this fits the current names or shapes, so I'm reshaping the interface rather than adding adapter layers on each side. The new shape is login(token, json, listener), refreshUser, loginWithToken, notifyResult(action, data), and setCallback taking a Callback with one onResult(action, data) method.

Callback must stay a single-method interface so the SdkManager lambda still compiles. The success/failure listener keeps its onSuccess(user, authorization) and onFailure(error) signatures and only gets a new name, so existing listener bodies survive. UserManager.requestLogin passes nulls to notifyResult, so the delegate probably has to tolerate null action and data. Any other implementers or callers of the old names still need a look and an update. A test should confirm each UserManager method reaches the delegate with its arguments unchanged, and that a lambda registered through setCallback receives onResult.